The mobile-number check in PayValuBinding relies on an opaque helper, D4.l_2.y0, whose meaning is unclear. The same kind of prefix test across the payment code should read plainly as the standard "starts with" check, so the 10-digit/leading-'1' rule is obvious and easy to maintain.

Before building the ValuTenureInquiryRequest, PayValuBinding decides whether to send the typed mobile number with a leading "0". That happens only when the number has 10 characters and passes D4.l_2.y0 with '1'. The comment next to it describes this as "passes the check with '1'", and the name tells a reader nothing. The phone filter and ObleviaFragment.normalizePhone treat a 10-digit number starting with '1' as the local form, so this is probably a case-sensitive "starts with '1'" test. I will call kotlin.text.StringsKt.startsWith(mobileNumber, '1', false) instead. The other files are being moved to StringsKt in the same way, so using the standard library keeps them consistent, and I am not adding a new wrapper.

The behaviour has to stay the same. For a 10-character number starting with '1', the request gets "0" plus the number. Every other input goes out exactly as typed, including 11-digit numbers starting with "01" and 10-digit numbers that start with something else. The remaining request arguments stay "0", "0", "0", and the coroutine launch is unchanged. A test should cover those three input shapes. I should also confirm that y0 really was a plain, case-insensitive-off prefix check, because ignoreCase is false here.